QueryState is only a placeholder. It inherits BaseState's default handling of every event, so after HardwareInformation is sent to the terminal, the terminal's reply, a timeout and a retry are not treated as a response. QueryState should process that reply, requeue the request on a retry or timeout, and move on to the correct next state.

Today QueryState extends BaseState, adds nothing, and its doc comment says it keeps BaseState's handling of every event. The machine enters it after HardwareInformation goes out, so the request/response cycle has nowhere to finish. Sibling states that wait for other commands (Balance, BalanceInquiry, ReceiptRequest, and more) get the same treatment, so the fix should follow one shared pattern rather than something bespoke for this state.

I'll make QueryState extend CloseState, so that whatever CloseState handles is probably inherited, and override three events. restart cancels the timeout, processes the HardwareInformation response and moves to PrepareState. rewind marks HardwareInformation pending and moves to WaitingState without cancelling the timeout; that asymmetry looks intentional but is worth checking. skip cancels the timeout, marks the request pending and goes to ReconnectState. I still need to confirm that EventStateMachine exposes the HardwareInformation action methods. Tests should pin down, for each event, which actions are called, in what order, and which state follows.